In the blog list and blog detail adapters, the 16:9 image height is computed as screenWidth times 0.5625 with a redundant (double) cast on a literal that is already a double. That is noise that reads like it matters. Please tidy it up everywhere without changing any resulting heights.

In ConnectPortfolioBlogsDetailsListAdapter, two places size an image container to the full screen width and a 16:9 height: one builds LinearLayout.LayoutParams, the other RelativeLayout.LayoutParams. Both compute the height as (int)(screenWidth * (double)0.5625). The literal 0.5625 is already a double, so the cast does nothing. The int width is promoted to double either way, and the outer (int) cast still truncates. A reader could wrongly think the cast guards against integer division, so dropping it makes the intent clearer. The outer truncating cast has to stay.

ConnectPortfolioBlogsListAdapter has the same expression. Its comment gives 720 px becoming 405 px, so I am changing all three sites together to keep them consistent. I am not adding a shared helper or constant, since that would be a bigger refactor than this tidy-up needs. Behaviour does not change. A test could check that a width of 720 still yields a height of 405, and that odd widths still truncate.